On the map, tapping one pin and then another quickly can leave the popup showing the wrong event's content. If the first event's attendees arrive, or its picture finishes downloading, after the popup has already moved on to the next pin, that late content opens on the new pin. A pictureless event can end up with another event's image, and an event can show a strip of attendees that belong to a different event. Late results should apply only to the event they were fetched for, and should never appear once the popup shows something else.

The popup window in PopPinInfoWindow renders whatever is in its event field and then starts two deferred steps. For the picture, a cache miss starts a download whose onComplete sets the bitmap on imgEventPicture and posts a delayed runnable that grows the image section. For attendees, once they are known a runnable is posted with a 1 s delay that grows attendeesLayout. Both runnables check only isOpened. That flag says whether a window is showing, not which event it shows. The same window is reused when the user taps the next pin, so a result started for the earlier event lands on the later one.

The fix I want is to capture the event at render time as a final local, renderedEvent, next to the existing null check. Every deferred step then acts only while the event field is still that same object. The download's onComplete returns early when event is no longer renderedEvent, so the bitmap is never even set. The image-grow runnable and the attendees runnable both require isOpened and the event match. The no-argument onComplete currently calls event.setLoadedEventImage(true). By the time it runs, event may point at the next pin, which would mark the wrong event as having loaded its image. It should mark renderedEvent instead.

I could cancel pending work when the window switches events, for example by clearing the handler's queued callbacks. But that does nothing about a download that is still running, and its callback would still set the bitmap. Comparing identity at each deferred point covers the handler posts and the download callback the same way, and it touches nothing else. Reopening the same event object still passes the check. That seems right, since the content then belongs to what is on screen, and closing is still handled by isOpened. I should check how the window is reused across taps to confirm the event field really is reassigned rather than a new window being built. If a new window were built, the bug would have a different cause.

The tests in MapTest should reproduce both races with real timing. For attendees, I open pin 12's window while holding the server's lock so the going response is delayed. I wait until that event's attendee count is 1, then tap pin 11 and settle on "The Lumens Live". After idling the main looper past the 1 s delay, attendeesLayout must be GONE. For the picture, I give event 101 a popupImg served by a small local HttpServer. Its handler waits on a CountDownLatch before writing an 8×8 PNG. I open 12, tap 11 so the download starts, and go back to 12 until "Poetry Slam" shows. Then I release the latch and wait until WebImageCache holds the picture, so the callback has actually fired. After idling two seconds, eventImageLayout must be GONE.

The image test needs cleanup in a finally block. It counts the latch down so the handler thread is not left blocked, and it stops the server. Otherwise a failing assertion would hang or leak a port into later tests.